On the favorite address screen, tapping "edit" or "delete" on a saved address crashes the app when no favorite trip exists. The search field also sometimes reacts several times to a single keystroke after the screen is set up again. Both actions should work without a trip, and each edit should trigger search once.

The edit (position 0) and delete (position 1) branches guard with `(favoriteTrip == null || favoriteTrip?.place?.id == favoriteAddress.id) && favoriteTrip!!.isActive`. When `favoriteTrip` is null, the left side is true, so the right side runs and `!!` throws. I'll read the flag as `favoriteTrip?.isActive == true`. A null trip then makes the whole condition false, and the user can edit or delete. A non-null trip behaves exactly as before. I'm keeping the two branches' conditions identical, since the comment says delete follows the edit rule. After this the `favoriteTrip == null` arm can no longer make the condition true, so it only affects readability.

For search, `addTextChangedListener(searchTextWatcher)` runs each time the setup code runs. If that happens more than once on the same view, the watcher is registered repeatedly and fires once per registration. `searchTextWatcher` is probably a single instance held by the fragment, so removing it just before adding it is harmless when it isn't attached and keeps exactly one copy. Tests should cover edit and delete with a null trip (no crash, action proceeds), with an active matching trip (toast shown), and running setup twice with one watcher callback per change.